Several screens, including Settings, Register, Voucher View, Promotion View and Redeem History, each carry their own copy of the same toolbar setup. Each copy shows the back and home icons, hides the default title, sends back taps to the normal back action, and sends home or logo taps to the main screen. The copies have already drifted: some open the main screen with different intent flags than others. I want one consistent toolbar behaviour on all of these screens, defined once, so a fix or tweak lands everywhere and new screens get it without copying code.

Today SettingsActivity keeps an mToolbar field and a private toolbarSetup(). That method installs the toolbar as the support action bar and turns off the home-as-up and title display. It then makes image_back and image_home visible and routes them and app_image into the activity's own onClick switch. There, image_back calls onBackPressed and the other two start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. RegisterActivity does the same through its switch. VoucherView, PromotionView and RedeemHistory use anonymous listeners instead, and they add FLAG_ACTIVITY_SINGLE_TOP. So the same toolbar behaves slightly differently depending on which screen you are on. Nothing but history causes this.

All of these already extend BaseActivity, so I'll put a single toolbarSetup there that takes the toolbar's view id. Each activity then calls it with its own id: settings_toolbar, register_toolbar and the others. A protected overridable no-arg hook would still need each subclass to look up its own toolbar, so passing the id is simpler. The shared version attaches its own listeners rather than relying on a subclass onClick, because not every subclass implements View.OnClickListener. That means the image_back, image_home and app_image cases must come out of the Settings and Register switches. Settings keeps its default branch. I must pick one set of flags for the home navigation. I lean towards CLEAR_TOP plus SINGLE_TOP so an existing MainActivity is reused rather than recreated, which changes behaviour slightly for Settings and Register. In Settings, Intent is still needed for the profile intent, but the ImageView and Toolbar imports and the mToolbar field go away.

Other activities not covered here probably carry the same block and should get the same treatment. Their layouts all need to include image_back, image_home and app_image inside the toolbar, or findViewById returns null. A test should check that both icons are visible, that back triggers the normal back action, and that tapping home or the logo brings MainActivity to the front with the chosen flags on every converted screen.